Two problems come up when a level is loaded. Finishing the last level that is shown still tries to load a level past it, when it should go back to level select. Also, the level-select resources stay loaded while a level is built, and they should be freed first.

Right now `loadLevel` sets `selectedLevel` and `transitioning`, moves the loading scene's map to the level's world, and builds the level on the next engine update. It never checks whether the level number is past the levels the game shows. So a "next level" after the final one probably asks for a level that doesn't exist. It also doesn't free the level-select resources before building the level. I'll put a guard at the top. If `level` is greater than the `show_levels_count` string resource, parsed as an integer, it calls `loadLevelSelectScene(manager.engine)` and returns. Putting it here, instead of in each caller that goes to the next level, covers every path at once. The comparison is strict, so the last shown level itself still loads.

Only after the guard do I call `manager.releaseResources()`. That way the early return to level select never frees what it is about to use. The javadoc should say resources are freed. I still need to check that `releaseResources` frees only level-select assets, and that calling it twice is harmless. Tests should check two things. Loading level count+1 lands on level select and does not set `transitioning`. Loading a valid level still reaches the level scene.